The lazy holder class keeps its computed result in a field named `f`. A comment explains the name only by saying the atomic updater looks the field up by that string. The name says nothing about what the field holds, and it makes the class harder to read next to code that is being moved to descriptive names. I want the field to have a meaningful name. Lazy initialization, the race handling, `isInitialized` and `toString` must all behave exactly as they do now.

Today `LazyValue` stores its result in a public volatile `f`. It starts out as `Uninitialized.UNINITIALIZED` so that null can be a real computed value. `getValue` reads it, computes through the initializer if needed, and publishes through `VALUE_UPDATER`. If another thread wins the race, it returns the re-read field. `isInitialized` and `toString` compare the field against the sentinel, and `toString` calls `getValue` only once the field is set. The only thing tying the field to the odd name is the string passed to `AtomicReferenceFieldUpdater.newUpdater`, which the comment admits.

I'll rename the field to `value` and update the updater's name string with it. A mismatch there would fail at class initialization, not at compile time, so that string is the part to check. Every read of the field in the constructor, `getValue`, `isInitialized` and `toString` moves to the new name, and the explanatory comment goes away. Keeping `f` with a better comment is weaker, because the name is the whole problem. The class is `Serializable` and the field is public, so serialized forms and any outside code that touches `f` by name probably need a look. A test should cover the null-valued initializer, the not-initialized `toString` text, and class loading succeeding with the updater.